Log timestamps use a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM entries look the same and logs can't be ordered or read reliably. Separately, the log file handle in the write path is never closed, which leaks handles. Timestamps should be unambiguous and file handles released.

The timestamp prefix is built with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon entries print the same hour. Switching to uppercase HH gives the 0–23 hour and makes each stamp unambiguous. I keep the per-call formatter, since the existing comment explains it avoids SimpleDateFormat's thread-safety problem, and the "--" separator stays.

In the writing block, a variable named file is opened inside a try that only catches Exception and prints the stack trace. Nothing closes file on either path. I add a finally that checks file for null, since the open may have failed, and closes it. The close is wrapped in its own try/catch so a failing close does not throw out of the logging call. A test should check that an afternoon time formats as 13–23, and that the handle is released after a write.